In the friend chat list, removing a message or clearing all messages while a voice clip is playing can crash the app or attach playback progress to the wrong message. Playback callbacks still point at the old row after the list shrinks or shifts. Deleting rows should end any clip that is playing, so the list stays consistent and no callback lands on a missing or different message.

The IPlayAudio callbacks, starting with OnStart, look up their row with m_generals.get(m_iPlayingAudioPosition). RemoveMsg just calls m_GeneralAdapt.remove(iPosition). RemoveAll walks the list from the end and drops every item. Neither touches the player or the position fields. If a clip is playing during a removal, the stored index can point past the end, which makes get() throw IndexOutOfBoundsException. Or it can point at a row that shifted into that slot, which then shows the wrong progress. The existing comment above OnStart already admits this.

I could make each callback bounds-check the index. That would still leave rows shifting under a live clip, and it would not stop the player. It is cleaner to stop playback before any row goes. I'll add a private helper. If m_iPrevPlayingAudioPosition is not -1, it clears bPlaying on that row and calls m_clsPlayAudio.Stop(). Either way, it resets both position fields to -1. It has to run before the removal so the row it indexes still exists. Whether Stop() fires a callback synchronously still needs a look. The group chat, WeiXin MP and live room lists share the pattern and need the same helper, and the OnStart comment needs rewording. A test should start playback, then call RemoveMsg and RemoveAll, and check that nothing throws and that both positions are -1.